On the Create Risk screen, the gateway, category, probability, impact and response strategy spinners open on the spinner's hint, not on each list's own first entry, the placeholder that the submit checks look for. After a category is picked, the sub-category spinner likewise shows the hint instead of the first sub-category. The sub-category label "Process (PR" is missing its closing parenthesis. A successful submit also dumps the whole response to standard output. The screen should start each spinner on its first list entry, show the first sub-category after every category change, label "Process (PR)" correctly and stop printing the response.

These spinners are MaterialSpinners, which put a hint at position 0. So list index 0 sits at spinner position 1. The adapters are set in the screen's setup, but nothing selects an item, so every spinner starts on the hint. The category listener swaps in a fresh sub-category adapter for each category but never selects anything in it, so the sub-category spinner also falls back to the hint. The submit checks compare against each list's first entry, the placeholder, so the spinners should really start there.

I will call setSelection(1) on the gateway, category, probability, impact and response strategy spinners right after their adapters are set. I will do the same for sub_category_spinner at the end of onItemSelected, after the new adapter is in place. I could instead remove the hint or subtract one everywhere, but that touches every reader of the selection. Selecting position 1 fits how the spinner already indexes its items. The category listener can also fire while the spinner still shows the hint, and then it gets a negative position. Without a guard, the label match runs on nothing useful and the sub-category selection gets reset for no reason. So I return early when i < 0.

The "Process (PR" label needs its closing parenthesis. IdentificationFragment holds the same list with the same typo, and it should be fixed there too so both screens offer the same label. I will drop the System.out.println of the Gson-serialised response in the success branch, along with the Gson import it needed. EditRisk has the same prints and should lose them as well.

A test should open Create Risk and check four things: each spinner starts on its list's first entry rather than the hint, and switching the category shows the first entry of the matching sub-category list. Picking the technical category should list "Process (PR)" with both parentheses. A 200 response should still show the success toast.